The pending/permanent DTC scan job reaches the OBD readers and the "no codes" UI task through entry points and names that no longer line up with the rest of the diagnostics code. Bring it in line so the pending and permanent scan compiles and behaves like the main DTC analysis flow. That includes showing the overview state when nothing valid is found.

Right now `PendingDtcScanJob` gets pending codes by invoking `PendingDtcLookupJob(obdHelper)()` and permanent codes by invoking `ObdInitializer(permanentHelper)()`, both as callables on `Dispatchers.IO`. When the filtered set is empty it posts `ErrorOverviewUiTask(fragment, 3)` to the UI thread. The main DTC analysis coroutine is moving to `initObd(helper)` for pending codes and `ObdInitializer(helper).run()` for permanent ones. The overview fragment imports `ErrorOverviewTask`. So this job should use the same calls to keep both scan paths reading codes the same way.

The fix is a like-for-like swap. Both reads stay sequential on IO, and the empty check and early return stay as they are. I keep the empty-result branch on `runOnUiThread` with argument 3, just through `ErrorOverviewTask`. I still need to check that `initObd` returns the same collection type `PendingDtcLookupJob` did, since later code combines the results. A test should confirm that empty pending and permanent results dispatch the overview task with 3 and return early.